On the new-card screen, the next button and the bottom padding of the content do not respond to the view model. The binding treats nextButton and addressPadding as plain on/off flags and only toggles whether views are enabled. But the view model means to drive the floating next button's background color and icon, for example when the pager reaches its last page, and a bottom padding value in pixels. Right now the button never changes appearance and the padding is never applied. The screen should show the button state and the padding the view model publishes.

Today, in executeBindings of NewCardFragmentBindingImpl, addressPadding and nextButton are read as MutableLiveData<Boolean>. When their dirty bits are set (0x1a00 and 0x1880), the values go to bindEnabled: addressPadding on contentComposeView, cardFlagImageBackground and saveCardCheckBox, and nextButton on nextFab. So the view model's intent, a button appearance and a padding amount, collapses into an enabled flag. The field types are also probably wrong against what NewCardViewModel now exposes.

I'll retype nextButton as MutableLiveData<NewCardData.ViewPagerButton> and addressPadding as MutableLiveData<Int>, and add the NewCardData import. In the 0x1880 block I read nextButton's current value. If it is present, I set nextFab's backgroundTintList from ColorStateList.valueOf(backgroundColor) and set its image to the button's drawable. In the 0x1a00 block I take the Int and set only the bottom padding on each of the three views, keeping their existing left, top and right padding so layout padding isn't lost. I could write new binding adapters for this, like the bindHeight and bindBackgroundResource ones added elsewhere. But these are one-off pieces of view logic, and inline code inside the existing dirty-flag blocks keeps the behavior local. ColorStateList needs to be imported in this file if it isn't already.

Edge cases: a null LiveData or a null value now leaves the views as they are rather than calling bindEnabled with null. That means an earlier padding or icon stays in place until a new value arrives. This happens only when executeBindings runs for those dirty bits. Whether the view model sets the value after the binding first executes still needs a look. The layout XML and NewCardData/NewCardViewModel must agree on these types. A test should check that pushing a ViewPagerButton changes nextFab's tint and drawable, and that a padding value changes only paddingBottom on all three views.